QueryManager.create does not build a working manager. It returns an AfIdCommand, and the interface names a QueryId type where the engine uses QueryID elsewhere. An audience SDK cannot hand a project definition to the engine's entry point and get segment membership out of processed events.

Right now the companion's create parses project.queries and passes the result, the event segments, propertyType and queriesMetadata into AfIdCommand. That is not the manager implementation. QueryManagerImpl is declared against the non-generic interface and takes Queries<Any> and a QueryMetadata map. The interface's queryIds property is typed as Set<QueryId>, while the id type the engine keys queries, states and checksums by is QueryID. I am adding QueryID as a typealias for String and using that name in the interface.

QueryManagerImpl is concrete over Any, taking ExternalQuery<Any> and PropertyType<Any> and implementing QueryManager<Any>. So create has to cast the parsed queries and the property type to their Any forms and cast the result back to QueryManager<P>, with the unchecked-cast warning suppressed. I don't make the implementation generic in P, because QueryWorker already erases to Any and casts internally. The merge calls in the implementation become receiver-style. A test should build a project through ProjectDefinition.parse and QueryManager.create with a map-backed PropertyType. It should feed events such as article_view and purchase and check each segment's membership in the folded state.